The Eight Immortals game-info sub-fragment still takes its image-callback and UI-event contracts from the old app.base.component.ui package. These contracts now live in a shared component-interfaces package. The fragment should build against the shared contracts so the app has one image and event API, not two.

EightImmortalsGameInfoSubFragment imports ImageProviderInterface and UIEvent from app.base.component.ui. Its imageCallback(type) helper returns ImageProviderInterface.ImageCallback, built through ImageProviderInterface.sourceAndTypeCallback(TAG, type). The shared package com.calbeza.component.interfaces now has ImageProvider, with a nested ImageCallback (onSuccess, onError(url)) and a companion sourceAndTypeCallback(source, type). That callback logs failed loads under the tag and type. It also has a Java UIEvent interface. Other callers, such as the MyOffers adapter delegate, already switch to these. So the fix here is a straight swap of the imports and of the helper's return type and factory. I don't need a local wrapper, because the signatures line up one to one.

Other places in this fragment that pass these callbacks or handle UIEvent in subscribers still need a look. They must accept the new types, including whatever the image provider's load methods expect as a callback. The old package is probably removed elsewhere, so the build is the main check. A useful test confirms that a failed image load from this fragment still logs under TAG with the type.